On the splash screen, dismissing the consent form after giving consent still reloads the form, so the ad may start twice. If the form fails to show, it is requested again and the ad never loads, which can keep the user on the splash screen. The ad should start exactly once.

In the dismiss callback passed to consentForm.show, afternpa() runs only when the status is OBTAINED, but the log line and loadForm() run every time. After consent is obtained, loadForm() runs again. Its not-REQUIRED branch, going by its comment, probably moves on to the ad load itself, so afternpa() likely runs twice. When formError is non-null, the status is probably still REQUIRED, so afternpa() is skipped and loadForm() retries the same failing form. That can repeat without end and leave the splash screen stuck.

I want the two outcomes to exclude each other. The ad loads when consent is OBTAINED or when formError is set. Only otherwise is the form reloaded. Skipping the reload on error means a form that cannot show does not block the app. A test should pin down two things: afternpa() runs once after an OBTAINED dismissal, and a show error leads to the ad load rather than another loadForm() call.